Some test descriptions in InCallJobTest begin with internal shorthand codes such as "K1:" and "K6:". These codes mean nothing to someone reading the test on its own. The descriptions should say only what each test checks, so that readers do not look for a reference that is not explained anywhere.

The Javadoc above notificationActionsAnswerSpeakAndEnd begins with "K1:". The one above screenGoesOffAtTheEarOnly begins with "K6:". After each code comes a plain sentence about the behaviour being checked: answering from the notification, turning on the speaker, and hanging up; and the proximity lock turning the screen off only at the ear. The prefixes probably refer to some outside checklist. Nothing in these comments explains them, so they only add noise. I will remove the prefix and the colon and keep each sentence as it is, starting it with a capital letter. I am not renaming the methods or changing the comments any further.

This is a change to comments only. The test bodies and assertions stay the same, so the tests behave exactly as before, and no new test is needed. Other comments in this class, and in related test files, may use the same kind of code. I still need to look for those and fix them in the same way, so the style stays consistent.